The tracking code that builds analytics event bodies types the same key and value strings again and again in several methods: the user id, OS and app version keys, the "android" value, the job type key, the "s_label" key and the "simval=" prefix. One typo in any copy would silently send a wrongly named field, and the copies can drift apart. I want these common keys and values to come from one shared definition, used the same way in every body builder. The payloads sent to the backend must not change in any way.

Today every body builder in this tracking class fills its map with inline literals. The two event paths, the generic tag-manager send, the insertion-ordered screen-view map and the params-based screen view all put "k_userid", "k_os" with "android", and "s_appver" with "5.10.2". Two of them also write "k_jobType", and three build s_label by appending "simval=" and the simVal value. Nothing checks that these copies agree. A misspelled key would compile, run and quietly send a field the backend ignores.

My plan is to route the repeated keys and values through named constants: the user id, OS and app version keys, the android value, the job type key, the s_label key and the simval prefix. I expect these to sit in the class's constant area next to TAG. Before relying on them I still need to confirm that each one is declared, and that its string is exactly the literal it replaces. That includes case, because the job type key is "k_jobType" with a capital T, and the prefix keeps its trailing "=". I can't treat this as pure renaming until that check is done. If one of the names holds a slightly different string, the wire format changes.

I am limiting the change to the strings that repeat across methods. "k_label", "k_action", "k_rank", "k_scrn" and "k_extended_search" stay as literals for now, and so does the version string "5.10.2". Replacing every literal at once would give a larger, noisier change. The version string is a separate question. It probably belongs to build configuration rather than a hand-written constant, and I would rather not tie that decision to this cleanup. The "unknown" fallback for a null Android id and the "SV" category also stay as they are.

Behaviour has to match exactly, including the quirks, and I must not tidy any of them along the way. The first event path puts s_label whenever simVal is non-null, even if it is empty. The second path skips empty values. The params-based screen view puts k_jobType when jobType is non-null, so an empty string is still sent. The generic send overwrites any k_userid, k_os or s_appver the caller's map already holds, and it changes that map in place. The screen-view method builds its map with mutableMapOf, so keys keep insertion order, while the other bodies are TreeMaps. Using constants as the keys of the mapOf pairs leaves that ordering untouched. In the same way, building s_label through StringBuilder with a prefix constant gives the same string as before.

No other file should need changes, since the method signatures and the map types stay the same. I still want to search the project for other places that type "k_userid", "k_os", "s_appver", "k_jobType" or "simval=" by hand. They are candidates to switch over later, but not part of this change.

A test should capture the body each builder produces and check the exact contents. It should confirm that k_userid holds the login id, that k_os is "android" and that s_appver is "5.10.2". It should also confirm that simVal "0.8" gives an s_label of "simval=0.8", and that k_jobType appears under that exact key. The edge cases above need their own checks: an empty jobType is still sent on the params path, and an empty simVal is still sent on the first event path but dropped on the second. For the screen-view map, the test should check that the key order is k_scrn, k_userid, k_os, s_appver.